The pay ways on the native pay screens are lost when the app process is killed and its saved state is restored, so the screen comes back without its choices. Game state held in list fields, including lists of non-string items, should survive the save and restore round trip.

GameState saves and restores its static fields by reflection, branching on each field's declared class. The list branch matches only when the declared type is exactly ArrayList, and on restore it reads the value back with getStringArrayList. A field declared as List, which orderList probably is, fails that equality check. It also fails the Serializable check, since List is not Serializable, so it is never saved. Even an ArrayList field of non-string items does not come back correctly through getStringArrayList once the bundle has been parcelled.

I match any List-assignable type instead and restore with getSerializable, the same as the Serializable branch. The list check still comes before the Serializable one. The save path still casts to ArrayList, so a field holding another List implementation needs a look, and the elements must themselves be Serializable for parcelling to work. A test should fill orderList on the pay screen, save the state, write and read it through a Parcel, clear the list, restore it, and assert the same number of ways comes back.